The two-button dialog callback is named ConfirmCallback2. The name says nothing about what it is for, and the trailing "2" suggests a second version of some other confirm callback. In practice it is the general answer to any two-choice dialog: copy or share, pay online or by SMS, yes or no. The interface needs a name that describes that role, and every dialog helper, listener and fragment that uses it should switch to the new name. Dialog behaviour must not change.

DialogHelper offers several entry points for a two-button dialog: two overloads of showConfirmDialog, plus showChoice, confirm, showActionDialog and showOptionsDialog. The last four forward to the six-argument showConfirmDialog. Every one of them takes a ConfirmCallback2 and wires the positive button to onPositive and the negative button to onNegative. The callers are not confirming anything in the usual sense. showTransferNumber puts "نسخ" and "مشاركة" (copy and share) on the two buttons, and the payment and transfer fragments offer online versus SMS. So the problem is only the name: it suggests a yes/no confirmation and an earlier version.

I'll rename the interface to ChoiceCallback and keep its two methods exactly as they are. That makes this a pure rename with no change in behaviour. I'm not adding a new interface or keeping ConfirmCallback2 as a deprecated alias. With everything in one package, an alias would only leave two names for the same thing. I also won't touch the many near-duplicate helper methods, because collapsing them would widen the change past what is asked.

Every reference has to move at once or the build breaks. In DialogHelper that means the signatures of all six methods and the anonymous class in showTransferNumber. Outside it, TransferNumberDialogListener, CopyShareNoteListener and CopyShareNumberListener implement the interface, and BagatPaymentFragment, PaymentFragment and TransferOrderFragment create anonymous instances. Other files probably reference ConfirmCallback2 too, so I'll search the whole project for the old name. There is no behaviour to test. Compiling cleanly, and getting no matches when searching for the old name, confirms the rename is complete.